Login-confirm pushes are only proven to work when handed straight to LoginAccsService. Nothing checks that a push arriving on the "login" service id actually travels through the ACCS channel and the app's receiver to that service. If that routing is missing or broken, a user who signs in on a PC never sees the confirm page on the phone.

The same push should behave the same end to end as it does when called directly. The confirm page opens with the right token and texts. A repeated push, a non-JSON payload, or a push of an unknown type opens nothing.

Today the test builds LoginAccsService with Robolectric.setupService and calls onData("login", "u1", dataId, bytes, null) on it directly. That covers the parsing, the dedup and the launch of AuthNativeActivity. It skips everything that decides whether the service is reached at all: binding the app to the ACCS client, mapping the "login" service id to a service class, and starting that service with an intent. A gap in that routing would pass the current test unnoticed, so the path should be the one a real push takes.

My plan is to drive pushes through ACCSClient.getAccsClient(). I bind it with "ttid" and an AccsAppReceiver, then call deliver(app, "login", dataId, payload) and require it to return true. The shadow application should then report a started service whose component is LoginAccsService. I build that service from the exact started intent and run create().startCommand(0, 1), then read the next started activity. To support this, the receiver has to map the "login" service id to LoginAccsService. The channel has to start that service with an intent that carries the data id and payload, and the service has to turn that intent back into its onData handling. I still need to check how much of deliver and bindApp already exists and what they expect. I'll put the steps in a small helper so every case takes the same route, rather than keeping direct onData calls for the negative cases. Those cases matter just as much.

Each call to the helper builds a fresh LoginAccsService instance, so there is an edge case. The duplicate check for the repeated push with dataId "d2" only holds if the record of already-seen pushes survives across service instances. I need to confirm where that state lives, because a field on the service instance would make the duplicate open the page again. Binding again on every call also has to be harmless.

The test pins down several things. deliver returns true, and the started service is LoginAccsService. The first push opens AuthNativeActivity with token "tk-1", and its subtitle shows "From a PC". The identical push under "d2" opens nothing, and "not json" opens nothing. A well-formed push whose type is "other" also opens nothing, which shows that only loginConfirm launches the page.